The death-reset code in PlayGame and the explosion logic in PlayGame and Intro use bare literals. The death reset uses 10 for the portal threshold, and both classes use 1 for the explosion's finished state. Only comments tie these to their meaning, so they can drift from their sources. They should read from the shared definitions so that tuning stays consistent.

When the hero dies, PlayGame zeroes scoreCounter and sets scoreCounterFull to a literal 10. A comment explains that the 10 matches the starting threshold that getValues takes from SHIELD_DISPLAY_VALUE. If that value is ever tuned, the death reset would silently disagree with the start of a game. I'll assign SHIELD_DISPLAY_VALUE directly and drop the explanatory sentence, while keeping the note that scoreInt survives for the game over screen and saveScore.

generateNewExplosion compares explosion.getState() against 1. That number only means "dead" to someone who knows Explosion's internals. I'll compare against Explosion.STATE_DEAD instead and reword the comment to say "dead". Intro has the same check, along with a hardcoded 200 size, a background colour and a music volume. Those move to Explosion.STATE_DEAD and MainGamePanel constants at the same time, so both classes agree.

The behaviour should not change. That holds only if STATE_DEAD equals 1 and SHIELD_DISPLAY_VALUE equals 10, which I need to confirm. A test should check that after death scoreCounterFull equals the initial threshold, and that a dead explosion is replaced while a live one is kept.